The review adapters, such as the one for RatingsBreakdown, are still written against our own adapter interface, context type and JSON reader/writer. The rest of the adapter layer is moving to the Apollo Kotlin 3 API. This adapter should implement Apollo's Adapter contract, so it fits with the others and can be used wherever Apollo adapters are expected.

RatingsBreakdownJsonAdapter implements our own Adapter. It takes an AdapterContext in fromJson and toJson and uses JsonReader and JsonWriter from the json package. It reads and writes two required strings, "value" then "name", through the STRING_ADAPTER constant from ScalarAdapters. The sibling adapters in app.review and app.graphql.adapter2 are being switched to Apollo's Adapter, CustomScalarAdapters and the apollo3 json reader and writer. This one has to match or it will not satisfy the shared contract.

I'll replace the imports with the com.apollographql.apollo3.api wildcard and Apollo's JsonReader and JsonWriter. I'll change both override signatures to take CustomScalarAdapters, and swap the ScalarAdapters.STRING_ADAPTER import for app.adapters.StringAdapter. The bodies keep their field order and required-string handling. The toJson body still calls STRING_ADAPTER by name, though. Its import goes away, so that reference probably has to move to StringAdapter, the way WishlistItemAdapter3 already does. ProductJsonAdapter has the same issue with NULLABLE_STRING_ADAPTER. A round-trip test should check that both fields survive, that they are written in "value", "name" order, and that a missing required field still fails.